The memo app's file transfer and storage paths break on unusual but legitimate input. Downloading an empty file fails instead of saving an empty memo. Uploading a file whose name has no dot, such as "memo", fails instead of posting to a script named after the whole name. When a connection or stream fails to open, cleanup can fail a second time on a stream that was never opened. Streams for scratchpad load/save and image loading are not closed when an error occurs partway through. These cases should complete cleanly or report one clear error.

The download path reads the server response into a 10240-byte buffer with a single read call and then builds a String from the buffer, offset 0, using the returned length. For an empty response the read returns -1, so the String constructor gets a negative length and throws. The exception escapes past the IOException catch, so the user gets a crash-like failure instead of an empty memo. The fix is to build the string only when the length is positive and otherwise keep whatever s already held. I still need to check what s is initialised to, but it is probably an empty string, and the test expects "empty.txt(ﾀﾞｳﾝﾛｰﾄﾞ完)" followed by only the auto-save line.

The upload path derives the CGI script name by dropping the first dot from Sfv. It calls indexOf(".") and then substring(0,p) without checking p. When the name has no dot, p is -1 and substring throws. The comment describes the rule as "file name without its first dot plus .cgi", so a name with no dot should just be used as is. A guard that returns Sfv when p < 0 gives exactly that. The upload test should post "memo" and find the content written under "memo" on the server side, next to the existing "memotxt" case.

Two connection routines close con in a finally block without a null check. When Connector.open itself throws, con is still null, and the finally raises a NullPointerException. That exception is not an IOException, so the inner catch misses it and it hides the real error. Adding a null check keeps the existing irsw codes, 6 and 5, for real close failures.

load and save declare their stream inside the try and close it as the last statement of the try. Any failure from readLong, readUTF or TexttoItem, or from the writes, leaves the scratchpad stream open. I'll move the declaration above the try and close in a finally with a null check, catching and reporting close errors through ErrDisp just as the body does. loadImage has the same problem with the ImageStore input stream, which is never closed even on success. It gets the same treatment. Its close failure sets gifsw to 5 and returns, like the read failure. A return inside finally is ugly, but it matches how this method already bails out.

getFolder currently swallows every exception and returns null. Callers then probably dereference the null and fail with an unhelpful NPE. Declaring IOException and wrapping the cause keeps the message. Callers must now handle or propagate IOException. I need to check every call site compiles and routes the error to ErrDisp rather than losing it.

For tests, the transfer suite should pin down two things: an empty download leaves a saved memo with no body lines, and a dotless upload name maps to a script of the same name. The stream-closing and null-guard changes are harder to trigger from the phone tests. For those I'll rely on review and on confirming that the existing download and upload assertions still pass.